The shop test for adding a delivery address picks province, city and district on the city picker by setting the wheel's item directly and sending it a fake lift event with no coordinates. That skips everything a real user goes through: hit-testing, the scroll gesture and the fling settling. The picker could break for real fingers and the test would still pass. The test should choose each region the way a person does, by touching the wheel where it is drawn and dragging it, so that the area text it asserts reflects real interaction with the picker.

Right now the helper looks up the wheel by id in the popup's content view, casts it to WheelView, calls setCurrentItem with an index, and then calls onTouchEvent on the wheel with an ACTION_UP at (0,0) and a zero down time. That ACTION_UP is there only to trigger whatever selection callback the wheel runs on release. No real gesture happens. The popup's root never sees a touch, the wheel's own drag handling never runs, and the adapters that chain province to city to district get their change notice through a path no user ever takes.

I'd like the test to act as a finger. I'll take the wheel's location in its window, aim at the centre of its bounds, and send the events to the popup's root view with dispatchTouchEvent, so that hit-testing through the layout takes place. The gesture is a down, a move up by some distance, a second move at the same spot a little later so the velocity drops close to zero and it doesn't fling far, and then an up. Timestamps are based on SystemClock.uptimeMillis so the wheel's velocity tracking and any timing checks see sensible values. After that I'll idle the main looper with the Robolectric shadow for a second so the scroll settles and the selection callbacks run before the next wheel gets touched.

The distance is the tricky part. The call site still states the wanted outcome in items ("2" for the province, "1" for the others), so the helper has to turn a row count into pixels. The picker's rows are 18sp text, and I'm assuming each row is about 2.2 times the text size once padding is counted. I'll use TypedValue.applyDimension with the display metrics to get the pixels and multiply by the row count. If the wheel lays out rows differently, the drag lands on the wrong item and the final assertion on "广东省 东莞市" will catch it. That is better than a test that can't fail. I still need to check that 2.2 matches how WheelView actually measures its items.

I could keep calling setCurrentItem and only swap the fake up for something more realistic, but that still skips the gesture. Calling onTouchEvent on the wheel itself with real coordinates is also possible, but then the parents never get a chance to intercept and hit-testing is bypassed. Going through the root view costs nothing extra. I can drop the WheelView import because the helper only needs a View, and add imports for Looper, SystemClock, TypedValue and java.time.Duration.

The call order stays province, then district, then city, and the comment says why: after the province changes, the district wheel is dragged while the city is still 广州市, and then the city moves to 东莞市, which has no counties. The test then checks that the confirmed area text drops the stale district, so the interaction between the wheels is now tested through real gestures. One thing to watch is that a drag of one row from rest lands exactly one item away and doesn't overshoot. The hold before the up is meant to prevent that.

The test should still assert only what the user sees: after confirm, tv_area reads "广东省 东莞市", followed by the rest of the address flow as before.